In the visitor check-in screen, every time its state is saved, a stored row of check-in data is written. If the screen simply resumes instead of being recreated, that row is never read back and stays in storage. These orphaned rows should be cleaned up so they do not keep accumulating.

Right now the save path serialises the in-progress check-in with a writer, puts the base64 result into a DataStore row, inserts it with insertFromContext, and keeps only the id in the bundle under "VisitCheckInDataID". Restoring reads that id back when the activity is rebuilt. When the activity is only paused and then resumed, nothing reads the row and nothing deletes it. So every background-and-return trip probably leaves one more stale row behind.

My plan is to keep a reference to the last saved DataStore on the activity. In onResume, if that reference is set, I call deleteFromContext and clear it. A resume on the same instance means the bundle will not be used, so the row can go. A recreated activity starts with the field null, and the restore path is left alone. That path probably still needs a look to check whether it removes the row after reading it.

A test should cover two cases. Saving and then resuming the same instance should leave no row. Saving and then recreating should still restore the data.